In the chat screen's input callback, the toast shown when a message is still being sent uses a raw numeric resource ID. That literal is unreadable and breaks as soon as resource IDs get renumbered. It should use the named string resource, so the "waiting for reply" toast stays correct and readable.

ChatAdAndVoiceCallback shows a toast when the user tries voice input while activity.sending is set and ignoreSending is false. That call is UiUtils.showToast(2131952542), a hard-coded generated integer. Such IDs are only stable for one build of the resource table. Any added or removed resource can shift the value, and then the toast shows the wrong text or crashes on a missing ID. Nobody reading the code can tell which string is meant, either. The same literal shows up in ChatDetailActivity.sendText and SendInputCoroutine for the same "still sending" case. I'm moving all three to the symbolic name, R.string.waiting_reply.

This file doesn't import R yet, so I need to add mivatia.ai.R. I'm not changing the branch conditions or the record-audio permission path, only the resource reference. I should check that waiting_reply is defined in the string resources and that it is the text the old integer pointed to. A simple test: trigger voice input while sending is true and check that the toast text matches R.string.waiting_reply.